In the tunnel3d applet, two helper methods have names ending in a bare "1". One rotates the three corner vectors before the tunnel is drawn. The other fetches a string from a URL on behalf of GetTheString. The suffix says nothing about what either method does, so the code is harder to read and maintain. Rename both so the names describe their purpose, with no change in behaviour.

rotatevector1 takes rx, ry and rz, computes sines such as sinA and sinB, and rotates the vec, vec2 and vec3 fields in place. It rotates all three vectors, so a plural name like rotatevectors fits better than a numbered one. It is called in two places, each right after vec3X, vec3Y and vec3Z are set from the third corner and before the per-cell steps nx and ny are derived. Both call sites have to be renamed with it. GetTheString1 does the actual URL fetch. GetTheString wraps it in a try that catches NoSuchMethodError and then simply calls the same method again. GetTheStringFromUrl says what the worker does and stays clearly distinct from the public entry point.

This is a pure rename, so I am not changing the odd retry in the catch or anything inside either method body. Both methods are public. Something outside the class, such as page script that calls the applet, could in principle call the old names, so I still need to search the project before settling on this. Nothing else in the file should refer to the old names once the call sites are updated. A test only needs to confirm that the applet compiles and that the rendered frames and loaded strings are identical before and after.